The landing page servlet and the redirect servlet that leads to it carry a lot of throwaway local variables. These are single-use temporaries whose only job is to be passed on to the next call. This makes short methods look longer than they are, and it forces imports whose only purpose is to name those temporaries. I would like this code tightened so it reads directly. The landing page and its redirect must behave exactly as they do now.

In serveLandingPage I build a Localization from the request, derive a Resources from it, and then use that only to construct TashResources. getLandingPageTemplate declares a TashTemplate, assigns it from resources.template(TEMPLATE_FILENAME) and returns it. isNodeMapping fetches the ServletRequests instance, then Services, then acquires URLMapping. In each case the intermediate value is used exactly once and right away. Inlining these into single expressions changes nothing observable, because the same calls run in the same order with the same arguments. Once the Resources and Services locals are gone, their imports oracle.dbtools.common.resources.Resources and oracle.dbtools.common.di.Services are no longer used in this file and should be removed. The redirect servlet has the same pattern: a defaultLocationURL local that goes straight into sendRedirect. That one gets inlined too, and the comment above it still explains how the relative URL is built.

I am keeping getLandingPageTemplate as a method rather than folding it into its caller. It has a doc comment and takes the request, so it is a reasonable extension point. The null-or-not-DatabaseURLMappingBase check in isNodeMapping keeps its current logic, including treating a missing mapping as node based. There is no new behaviour to test. Existing tests should still find that the landing page renders from the same template and that a request to a path ending in a slash redirects to that path with LANDING_PAGE_URI appended.